The pollutant line chart on the environment/air page does not plot CO properly. CO readings are fractional, below 1, so the chart's vertical range collapses to zero and the points fall outside the visible area. The chart should scale to fit small fractional readings just as it does for larger ones.

Right now the chart-building code in EPAirFragment keeps maxValue as an int. It starts at 0, and each larger reading is cast down with (int) pollutants.getVALUE(). The viewport top is then maxValue * 2. That works for AQI or SO2, where 24 readings peaking at 80 give y 0–160. For CO, every reading below 1 truncates to 0, so maxValue stays 0, the viewport top is 0, and no point can sit inside the chart. The existing comment even says the value is truncated before it is doubled.

The fix is to keep maxValue as a float and assign the reading as a float, without truncating it. Readings peaking at 0.9 then give a top of 1.8. The Viewport constructor already takes floats, so nothing else in the call needs to change. I will update the comment to use the CO example. An empty or all-negative series still leaves maxValue at 0, as before. The test should switch to CO and check that all 24 points are strictly between 0 and the current viewport top.